The Naver purchase activity keeps a reference to itself in a field whose name is misspelled ("currect" where "current" is meant). The misspelling shows up wherever that reference is used: callbacks, toasts, payment requests and the error helper. It makes the code harder to read and search. In the same spirit, the Naver login setup reads its client name and callback intent into local variables written in constant-style upper case, which misleads readers. The names should be corrected and made conventional with no change in behaviour. Purchases, cancellations, errors and login initialisation should work exactly as before.

NaverIAPActivity stores `this` in a package-private field named `currectActivity` during onCreate. Every later step goes through that field. It supplies the application context for the NIAPHelper, the activity that finishes after the appstore install/update path, the goodsId lookup from the intent, the activity passed to `iapHelper.requestPayment`, and the target of the toasts and `finish()` calls in the order, cancel and consume callbacks. The static `showErrorAndFinish` also reaches the field through a parameter called `owner`. It checks that the activity is non-null and not finishing, then logs, hides the progress dialog, shows the message, finishes, and calls `Beldelin.purchaseClose`. The code works. The problem is only the misspelled name, which makes every use read as a typo and breaks searches for "current".

The fix is a rename of the field to `currentActivity`, applied to every reference in the class, including those inside the anonymous listener classes. I also want to rename the `owner` parameter of `showErrorAndFinish` to `activity`, since what the helper receives is the activity instance. Nothing about control flow, the null/isFinishing guard, the message text or the order of `finish()` and `purchaseClose` changes. The Korean toast strings and the progress-dialog text stay as they are.

The code suggests a bigger option. The field is always `this`, so I could remove it and use `NaverIAPActivity.this` inside the listeners. I am not doing that here. The field is package-private, so something else in the package may read it, and removing it would be a structural change layered on a naming fix. A straight rename keeps the risk close to zero, and dropping the field can be considered separately if it still looks worthwhile.

Because the field has default visibility, the rename is not purely local. Before finishing I need to search the package for any other class that reads `currectActivity` directly and update it, or the build will break. Renaming the parameter of `showErrorAndFinish` does not affect its callers, because they pass the instance by position. I should still confirm that none of them depends on the old field name through that instance. Nothing should reach the field by reflection, but a quick search for the string is cheap and settles it.

In the same pass I am fixing NaverLoginIAP. It reads `naver.client_name` and `naver.oauth_callback_intent` from the proxy metadata into locals named `OAUTH_CLIENT_NAME` and `OAUTH_CALLBACK_INTENT`. Those are ordinary locals, not static finals, so they should be `oauthClientName` and `oauthCallbackIntent`, matching the neighbouring `oauthClientId` and `oauthClientSecret`. The values and the argument order passed to `oAuthLogin.init` stay unchanged.

For verification, the main check is that the project compiles and that no reference to the old field name remains. A behavioural test worth keeping would cover `showErrorAndFinish` with three cases: an activity that is not finishing, which should be finished and have `purchaseClose` called with the message; an activity already finishing, which should cause nothing to happen; and a null `currentActivity`, which should also cause nothing to happen. A smoke run of a purchase through cancellation and through successful consumption would confirm that the toasts and `finish()` still reach the right activity. Initialising the Naver login would confirm that the client name and callback intent still arrive in the right positions.